Reading an icon blob from a stream fails on anything larger than the initial buffer: the buffer never grows as data arrives, so longer icons break or are read wrongly, and end of stream may not stop reading. Icons of any size should load completely.

In this loop each byte from `is.read()` goes into `bytes[begin]`, and the buffer should grow when full. The current test, `extend - begin >= extend`, is only true when `begin` is zero or less, so once real data starts arriving the buffer never grows and writing past its end fails. The growth step is also inconsistent: it doubles `extend` and then allocates twice that again, so `extend` stops matching the array size. And when `read()` returns a negative value at end of stream, nothing leaves the loop, so whether it ends depends on the loop condition, which I still need to check.

I'll keep `bytes` sized at `extend + 1`, which probably matches the spare byte the later comment mentions. Growth happens when `begin > extend`, i.e. the array is full. It sets `extend` to `(extend << 1) + 1`, allocates `extend + 1`, and copies `begin` bytes. A negative read breaks out. Tests should cover an empty stream, a stream exactly filling the first buffer, and one needing several growths, with the saved blob matching the input byte for byte.